The Robolectric tests cannot yet tell which packages the app asks the system to kill. That leaves clearing memory and the kill-all path without checks for what gets killed and what is spared, namely protected and excluded apps. Tests need a way to see the list of packages handed to the activity manager for killing, reset with each new fake process table.

The Device test helper currently writes the fake process table, sleeps past the collector's 500 ms cache, and clears the exclusion list. Nothing records calls to ActivityManager.killBackgroundProcesses, so a test cannot check that clearing memory kills mail and music but spares systemui and an excluded news app. I will add a nested shadow, Device.Kills, that extends ShadowActivityManager and overrides killBackgroundProcesses to append each package name to a static list. Test classes opt in through @Config(shadows = Device.Kills.class).

Extending the stock shadow instead of writing a bare one keeps its other behaviour, which probably includes getBackgroundPackage; the stop test reads that through shadowOf. The recorded list is static, so it outlives each test. The processes setup clears it, the same way it clears the exclusions. Tests that call killAllProcesses more than once clear it in between themselves. Tests then pin the exact order of kills, with a multi-process app such as mail:remote appearing once under its package.